The weather code is hard to read and maintain. Types are named WeatherResult2 and WeatherCallback2, and the "2" means nothing. Constructors take parameters called i, d, d2 and j. One LocationQuery field is called locationId even though it holds a location type. The tag constant is lowercase. Time spans are written as raw millisecond literals such as 1800000L and 86400000L. Make the names say what they mean and make the intervals readable at a glance, across WeatherProvider and every class that uses these types. No behaviour should change.

WeatherProvider holds one static cache shared by all providers. It stores the last WeatherResult2 and lastFetchMillis, and both are guarded by a single lock. getWeatherAsync reuses a successful result (status 0) that was fetched less than 5000 ms ago. Otherwise it fetches on an executor. The next-update computation handles errors with a retry count. Below three stored retries, the delay is retries times 1800000L. After that it uses the configured interval, and a time before 2:00 is moved to 2:00. A time after 10:00 is also moved, but only when the interval equals 86400000L. None of this logic is the problem. The problem is that a reader has to decode every name and literal first.

The "2" suffix on WeatherResult2 and WeatherCallback2 is unclear and carries no meaning. Since there is no other WeatherResult or WeatherCallback in this class, I drop the suffix. The constructor parameters i, d, d2, j, i2 map onto fields that already have good names (units, dayCount, intervalMillis, status, forecasts, nextUpdateMillis, latitude, longitude). So I give each parameter its field's name. The locationId field is assigned from the first constructor argument. I rename it to locationType, because that value describes the kind of location, not an identifier. I should check that no reader of the field relies on the old name. The callback parameter weatherResult2 becomes result. The constant tag becomes TAG, to match the usual static-final convention and the other classes.

For the literals, I could declare private constants in this class. But the platform already offers exactly these values. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes in milliseconds, so 1800000. DateUtils.DAY_IN_MILLIS is 86400000. Using them avoids duplicate definitions, and the names are familiar to Android readers. Two spots need care. The first is the daily-interval equality check, which must stay an exact comparison with the same value. The second is the default WeatherRequestConfig(units) constructor, which delegates with 5 days and a daily interval. Both keep identical numeric values, so scheduling does not move. The 5000L throttle window has no tidy platform constant, so I leave it as is.

The renames are public API inside the app, so every user has to follow. WeatherFetchRunnable stores and receives the callback type. AgendaWidgetProvider implements the callback and handles results in saveWeatherCache and onWeatherResult. OpenWeatherProvider overrides fetchWeather and returns the result type. While I'm in OpenWeatherProvider, its lowercase tag constant, its single-letter helper parameters, its string literal for the connectivity service, and its parser feature URL get the same treatment. Those become Context.CONNECTIVITY_SERVICE and XmlPullParser.FEATURE_PROCESS_NAMESPACES. DailyForecast's constructor and temperature helpers get descriptive parameter names in the same spirit. I should still search the project for any other implementer of the callback or any reference to the field locationId, since a missed one breaks the build.

A few edge cases need a check. Java resolves the nested class names, so renaming WeatherResult2 to WeatherResult must not collide with any top-level class of the same name in the package. That still needs a look. The swapped-in constants are long values, so retries * AlarmManager.INTERVAL_HALF_HOUR stays long arithmetic, as it was with the L suffix. Nothing in locking, caching or callback threading changes.

Tests should pin behaviour, not names. The error-retry delay should equal retries times half an hour for the first three errors, and a fourth should fall back to the normal interval. With a daily interval, a next time after 10:00 should still snap to 2:00, while shorter intervals snap only before 2:00. The default config should still request 5 days daily. A second call within five seconds after a success should still be served from the cache.